The shared lambda classes behind the screens' composable singletons have numbered names, `DashboardScreenLambda1` and `DashboardScreenLambda5`. The names say nothing about what each class holds. Someone reading the singleton holders for the settings/address, feed/queues and dashboard screens cannot tell which entries are static UI content and which lead to state callbacks or scoped content. Those classes should get descriptive names, and every holder should use them consistently. Each singleton must keep the exact same key and underlying body, so nothing changes on screen or in behaviour.

Today `ComposableSingletonsSettingsAndAddressScreensKt` declares 26 `ComposableLambdaImpl` fields, `lambda_1` through `lambda_26`. Each has a fixed key and `tracked = false`. Each block is an indexed instance from one of two classes. From `DashboardScreenLambda1` it takes `INSTANCE_7` to `INSTANCE_17`. From `DashboardScreenLambda5` it takes `INSTANCE_6` to `INSTANCE_20`. The feed/queues and dashboard singleton objects take their blocks from the same two classes. Nothing in those names tells me what a given index draws or does, so every trace through these holders starts with opening the class.

I am replacing the numbered classes with named ones. `DashboardStaticContent` is a `Function2<Composer, Int, Unit>` whose `classId` picks a receiverless body. Id 1 is the status dialog's refresh icon, id 5 is the day card's copy icon, and id 6 is the feed's channel row. Any other id draws nothing. `StateUpdateAction` is a `Function0<Unit>` that updates a `MutableState` according to its `classId`. Its companion holds `INSTANCE` through `INSTANCE_21`, and each one forwards to the matching `DashboardScopedContent` receiver lambda. In this file, every former `DashboardScreenLambda1.INSTANCE_n` becomes `DashboardStaticContent.INSTANCE_n`, and every `DashboardScreenLambda5.INSTANCE_n` becomes `StateUpdateAction.INSTANCE_n`. The suffix, key and `tracked` flag all stay as they are.

I could point the singletons straight at `DashboardScopedContent`, which is what the forwarding fields suggest. I am not doing that now. Going through the `StateUpdateAction` companion keeps this edit a one-for-one name swap with identical suffixes, which makes the mapping easy to check. Collapsing the indirection would mean renumbering against the `INSTANCE$n` names, and that should be a separate step. It is odd that `StateUpdateAction.INSTANCE_n` is a scoped composable rather than a state action. I should note that in a comment so nobody later assumes these singletons invoke `StateUpdateAction.invoke()`.

The main risk is an off-by-one in the indices. A wrong `DashboardStaticContent` index does not crash; unless it lands on id 1, 5 or 6, it renders nothing, because unlisted ids are empty. So a wrong number would show up as a silently missing or wrong icon or row, not as an error. I will check each of the 26 entries against the old suffix, with particular care for the interleaved ranges. For example, `lambda_10`, `lambda_16`, `lambda_17` and `lambda_20`–`lambda_25` come from the static class, while their neighbours come from the forwarding class. The state-update bodies have their own hazard: cases 1 to 3 cast `state.value` to `Boolean`, and the cast throws if that value is not a Boolean. That does not affect these singletons, but anyone who starts constructing `StateUpdateAction` directly needs to know it.

The two other singleton holders need the same swap, and I am making it in the same change. `ComposableSingletonsFeedAndQueuesScreensKt` uses static index 6 and forwarding index 5. `ComposableSingletonsDashboardScreenKt` uses static `INSTANCE` through `INSTANCE_5` and forwarding `INSTANCE` through `INSTANCE_4`. Any remaining references to the old class names elsewhere in the project still need a look before those classes can go away.

A test should pin identity. For every `lambda_N` in the three holders, it should check that the block is the same object the old mapping produced. For example, `lambda_4` here should be `DashboardStaticContent.INSTANCE_16`, and `lambda_26` should be `StateUpdateAction.INSTANCE_15`. It should also check that each `StateUpdateAction.INSTANCE_k` is exactly `DashboardScopedContent.INSTANCE$k`, and that keys are unchanged. A small Compose UI test for static ids 1, 5 and 6 would confirm that the refresh icon, copy icon and "Канал" row still render with their content descriptions.